ProgramCentralConstants.MATRIX_DATE_FORMAT is a single SimpleDateFormat that every thread shares. SimpleDateFormat is not thread-safe, so when requests parse or format dates at the same time they can corrupt each other and produce wrong dates or exceptions. Concurrent use of this constant should give correct round-trips. Callers should keep using the constant exactly as they do now.

Today MATRIX_DATE_FORMAT is a plain SimpleDateFormat built once from eMatrixDateFormat.getEMatrixDateFormat() with Locale.US. It is a public static final field on an interface, so any thread in the app can reach it. SimpleDateFormat keeps mutable Calendar state during format and parse, which makes simultaneous calls interfere. Swapping in a ThreadLocal or DateTimeFormatter would change the field's type and break every caller, so I want to keep it a SimpleDateFormat. I'll make it an anonymous subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) overrides. Probably the convenience overloads go through those two, so callers are covered without any change on their side. The same constant is declared in two ProgramCentralConstants sources, and both need this treatment.

The test should run two threads at once, each repeatedly formatting and parsing its own fixed Date (epoch 0 and 1_000_000_000_000L) and checking that parse(format(date)) equals the original. A fixed pool of two threads and many iterations should make any interleaving show up. Each Future reports success, and the test asserts on every result.